The HTTPDNS settings hard-code their server addresses. The default setup always points at fixed host names, and the debug setup points at fixed raw addresses. When the app is set to use a different server, HTTPDNS keeps talking to the old hosts, so lookups can go to the wrong place. HTTPDNS should take its server, SSL and backup addresses from the app's server setting, as the host and port of its base URL. It should fall back to the current names only when no server is set. Callers also need a ready HTTPS URL for the SSL backup host.

Today `HttpDnsConfig` builds its default instance from four literal host strings. It does this both in the static field and again in `getDefault()` when the field is null. `getDebugConfig()` returns an enabled config built on literal addresses. None of this looks at `NetworkSettings.getServerBase()`, so a changed server setting never reaches HTTPDNS. I'll put one small static helper behind every address slot. It reads the base URL, parses it with `Uri.parse`, and returns the host, or host:port when `getPort()` is positive. If the base is null or has no parseable host, it returns the old literal, which becomes the fallback. The debug config uses the same helper, so it differs from the default only in being enabled.

Some edge cases matter. A base without a scheme, such as a bare host:port, may parse with no host, and that case falls back. A URL without an explicit port gives -1, so only the host is returned. When a server is set, all four slots get the same host[:port], including the SSL and backup slots. I need to check that the HTTPDNS client accepts that, especially when the base carries a non-TLS port. The static field is computed when the class loads, and `getDefault()` only rebuilds it when it is null. So a server change after load is probably not picked up. That needs a look against how callers use it.

I'll also add an accessor that returns "https://" plus `backupSslHost` for callers that need the full URL. Tests should pin down several cases: null base gives the fallbacks, a base with a port keeps it, a base without a port gives the bare host, and an unparseable base falls back. These tests need a runtime that provides `android.net.Uri`.